In ComicSerializingFragment, the list handed to the grid adapter is built in a local named `container`. The name says nothing about the contents, which are comics plus a header ad and a footer ad. Give it a descriptive name so the ad-insertion logic reads clearly, with no change in behavior.

Inside the UI-thread Runnable, the code builds an ArrayList of ListableItem. It adds each Comic from `items`, appends the promo item from AdInstanceHolder as a footer, then inserts the banner item at index 0 as a header, and passes the list to `gridAdapter.setItems` with `callback`. The only problem is the local name `container`. It reads like a view, not a list of rows, and that makes the existing comment about the header/footer layout harder to follow. The same kind of cleanup is happening in neighbouring fragments, where `horizontalList` becomes `bannerSlider` and `backType` becomes `pageType`.

I'll rename it to `listItems`, which matches its ListableItem element type, and update every use. That covers the loop, both ad insertions and the setItems call. The add order and the index-0 insertion must stay exactly as they are. The variable is local to run(), so nothing outside that method is affected. The ordering comment still holds, and any test that checks the grid layout of header ad, comics, then footer ad should keep passing.